In the artwork detail pager, tapping the artwork image opens the editable canvas screen, which is not meant to open from here. The tap should instead open the full-screen view of the artwork on the current page. Separately, the reposted-remix header refers to a view that does not resolve.

Today the click listener on roundedCornersImageView builds ArtworkCanvasActivity.StartActivityParams with ACTIVITY_ARTWORK_DETAIL_EDITABLE and passes along the title, size, background colour, file URL and id. That sends a viewing tap into an editing flow. The fix is to hand the tap to the host: cast activity to ArtworkDetailActivity and call openFullView(). The full view shows the current page's artwork, so this fragment no longer needs to pass artwork fields. The `artwork?.let` guard stays, so a tap before the item loads still does nothing. The safe cast also makes the tap a no-op when the fragment sits in a different activity. I should check that openFullView exists on ArtworkDetailActivity with the right visibility, and whether ArtworkCanvasActivity's import is still needed here.

In the REPOST_REMIXED_ARTWORK branch, the local textView is assigned from `r`, which is unclear as a binding field. I'll point it at textView10, probably the original-artist line the comment describes. Tests should check two things. First, that tapping the image calls openFullView and never starts the canvas activity. Second, that a reposted remix shows both the repost line and the original artist.